The onAction and onRelease handlers in the menu forms each name their two parameters differently. This form uses idInPolygon/idOfImto and clickIndex/releaseIndex, and others use item_id/click_index or i/j. The names are confusing, and some are wrong about what the values mean. Every form should name the pair the same way, the action code first and the index second, so handlers read the same and can be compared easily.

In this form, onAction switches on its first parameter. Case 94 and case 95 are action codes, and the second parameter is used as a position on the current list page. The condition for case 95 compares it with nextAcupunctureId minus currentPage times 8 minus 1, and dtjmId is built as page times 8 plus it plus 1. The names idInPolygon and idOfImto say nothing about this. The names in onRelease are worse: clickIndex and releaseIndex suggest two indices, but the first is the same kind of action code. Naming both handlers (action, index) matches how the values are used here and in the other forms. There, onAction and onRelease switch on the first value and pass the second to helpers such as getMemberAt.

This is only a rename. Java parameter names are not part of the override signature, so callers and the MenuPanel contract do not change. I need to update every use inside the bodies, including the forwarding calls to childHandler, so no old name is left and no two names collide. I will apply the same names to the other forms that change with this one. PersonInfoForm and PackageForm keep slotIndex where it really is a slot. Behaviour stays identical, so compiling plus a quick check of the page/index selection in case 95 is enough.